The gift message request builds its parameter map from the recipient's extra info through vague field names: mainValue, subValue, subDetail, subTag, subExtra and altValue. Nobody can tell which one is the contact's name, avatar or region, so the request is hard to check against what the server expects. The fields should carry their real meanings (name, nickname, avatar, gender, region, remark). The number-to-string helper should be used under a name that describes what it does. Requests must send exactly the same parameters under the same conditions as today.

Right now the request fills `params` with avatar, extra, the type, and a true/false value picked by whether `quantity > 0`. It then adds optional entries. `extraId` goes in when it isn't -1, `note` when it isn't empty, and `level` when `hasLevel` is set. The numeric ones go through `MapHelper.putNumber(new StringBuilder(), value, "", params, key)`, which probably turns the number into a string and puts it under the key. The last block works on `extraInfo`. If `mainValue` is present it is added. Then, when `subValue` is present, it is added, and so are `subDetail`, `subTag` and `subExtra`, each only when it is present. Otherwise `altValue` is added when it is present. Those names say nothing about what the values are.

Going by how the block is nested, the primary value is the contact's name and the secondary one is the nickname. The three that depend on the nickname are avatar, gender and region, and the fallback when there is no nickname is a remark. I plan to rename the fields on the info class to match. The renames go in the class that defines them, not here, and every other place that reads or writes those fields has to follow, so I still need to look for them. That looks like a wider cleanup: a layout utility now reads `product.items` where it used to read `product.options`.

For the numeric entries I'll move from `MapHelper.putNumber` to `TextJoiner.putJoined` and keep the same argument order: a fresh builder, the value, an empty separator, the map and the key. I'm not adding a local `String.valueOf` at each call site. Keeping the shared helper means the formatting stays in one place, and the calls stay one-for-one with what is there now. I still need to confirm that `putJoined` really does the same thing as `putNumber`: appending the value to an empty builder and putting the result under the key. Any difference in how it formats numbers would change what goes over the wire.

The nesting must not change. The nickname-dependent fields are sent only when a nickname exists, the remark only when it doesn't, and nothing at all when `extraInfo` is null or has an empty name. The keys come from `StringLookup.lookup`, and I'm not touching those calls. This change is only about names. Mixing up avatar and gender here would quietly send the wrong data, so I need to check each rename against what each key means.

A test should build requests with an extra info that has a name and a nickname, with a name and a remark but no nickname, with an empty name, and with none at all. It should then check which keys and values end up in `params`. It should also check that `type`, `extraId` and `level` come out as the same strings as before, and that `extraId` is left out when it is -1.